TripLocalFragment no longer builds against the reworked list wrapper and vehicle status model. Other screens such as the status list, the dashboard and the trip map have already been updated to the new forms. The local trip list should compile again and behave exactly as before: same layout manager and prefetch, same empty and first-loading views, and the same per-100 km energy values in its chart.

This fragment sets up its refresh/load wrapper by assigning `layoutManager`, `emptyView` and `firstLoadingView` as properties. Its chart reads `status.energyPer100KM.first`. The wrapper now probably offers these only as explicit setter functions with no readable counterpart, so Kotlin's assignment syntax no longer resolves. `VehicleStatus` likewise offers the energy triple through a function rather than a property. I could add matching properties back to the wrapper and the model. But `StatusListActivity`, `DashActivity`, `TripMapActivity` and `TripLocal` already use the call forms, so I'll follow them instead of widening the shared APIs for one caller.

The behaviour must not move. The `LinearLayoutManager` still gets `initialPrefetchItemCount = 2` before it is handed over. Both views are still inflated into `binding.root` with attach set to false. Both are still set before `load()`, and the chart still plots `.first` against the formatted `updateTimeMil`. There is more to check. This wrapper's type arguments may need a second parameter, as `StatusListActivity` now needs. `UnifiedTrip` exposes `monthTxt`, `sortStartTime`, `timeDesc` and `isLocalOnlyRecord` as properties now, so any calls here to the old getters need a look. A test should confirm that an empty trip source shows `view_trip_empty` and that chart points keep their values.